The view binding class for the treasure chest prize bars wrapper has a constructor, fields and getRoot, but gives callers no standard way to get an instance. Fragments and custom views that use this layout cannot inflate it or bind it to an existing view through the usual view-binding calls: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). They would have to build the binding by hand. I want this class to offer those standard entry points, matching the other binding classes in the package. A missing child view should fail clearly and name the missing ID.

Right now TreasureChestPrizeBarsWrapperBinding holds a ConstraintLayout root and four PrizeBarView fields, bar1 through bar4. It exposes getRoot, and a constructor takes all five views. Nothing inflates R.layout.treasure_chest_prize_bars_wrapper or looks up the children, so any caller would need to repeat findViewById logic. Several sibling bindings in the package are getting the same three static methods at the same time, so I'll follow the exact same shape to keep them consistent.

The one-argument form of inflate delegates to the full one with a null parent and false. The full form inflates the layout with attachToParent set to false and, if asked, adds the root to the parent itself. Then it calls bind. Keeping attachment separate means inflation still receives the parent's layout params. When attach is true the parent must be non-null, although it is marked @Nullable. That matches the sibling bindings.

bind uses a labelled block. For each of bar1 to bar4 it records the ID, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null. If all four are found, it casts the root to ConstraintLayout and builds the binding. If not, it resolves the last recorded ID to its resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

A test should check that inflating yields four non-null bars and the expected root. It should also check that binding a view with one bar ID missing throws and names that ID.